The Hilt base class for the register-user fragment calls its context-wrapping, casting and precondition helpers through short names such as pi.g_2, si.e_2, si.d_2, si.c_2 and li.a_2. Nobody can tell from these names what each call does, so the code is hard to review, debug or keep in step with the Dagger Hilt runtime. The other Hilt fragment base classes have the same problem. I want this class to call the Hilt runtime APIs directly, under their real names, with no change in behaviour: same wrapping, same one-time injection, same reattach check and message.

Today the class keeps a ContextWrapper and a disableGetContextFix flag. It fills both lazily in ensureComponentContext through pi.g_2.b and li.a_2.a. In inject it casts itself through si.e_2.a to si.c_2 to reach generatedComponent(), then injects RegisterUserFragment once. onGetLayoutInflater clones the inflater around pi.g_2.c. onAttach checks, via si.d_2.d and pi.g_2.d, that a second attach reaches the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. Only the names are unclear.

These calls map one-to-one onto the Hilt runtime: FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater calls, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll swap each call and leave the control flow, null checks and message text as they are. I could write a local helper or thin wrapper, but that would just add another layer of names. The point is for this code to read as standard Hilt. I replace the si.e_2 import with UnsafeCasts and fully qualify the rest, so the file no longer touches the old packages.

Edge cases: createContextWrapper is an overloaded name, so I need to confirm that the inflater call picks the LayoutInflater overload and not the Context one. A LayoutInflater isn't a Context, so the compiler should sort this out. The reattach check still runs before ensureComponentContext, so it compares the existing wrapper against the new activity. The sibling base classes (WhoLikedYou, Partner, PhotoCapture, Settings and others) need the same rewrite, and their now-unused si.* imports should go. A test should check that the fragment attaches and gets injected exactly once. It should also check that reattaching to a different activity fails with that same message, probably as the exception type that Preconditions.checkState throws, and that inflated views use the wrapped context.